Opening a past store order's receipt can crash the app. This happens when the order comes back with no products, or when an amount such as the total discount is missing or not a number. The screen should still open. With no products, the other details should show and the description stay blank. With a bad amount, the app should not crash.

Right now `setCartHistoryDetails` parses the discount, grand total and tax with `Double.parseDouble` before it sets any text. A missing value throws NullPointerException and a non-numeric one throws NumberFormatException. The response callback's catch only covers IOException and JSONException, so both escape and take the app down. The method also ends by reading `getProducts().get(0)` for the description. On an empty list that throws IndexOutOfBoundsException after the address, discount and product list are already filled in. Nothing catches that either.

For the amounts, I widen the existing catch to include NumberFormatException and NullPointerException. Because the parsing comes first, the screen stays up with an empty receipt. I do not default to zero, because that would show figures the server never sent.

For the products, catching IndexOutOfBoundsException would also work, since the other fields are already set when it throws. A plain size check on the list is clearer, though, and narrower than a catch. I'll update both comments so they describe the new behaviour.

The test should serve a real order's reply with `products` emptied. It should check that the cart count reads "0" and that the total and address still show. Then it should remove `total_discount` and check that the receipt fragment is still on screen.